The TTS manager code builds its dialogs and toasts from bare numbers. Dialog layouts are picked with values like 141 and 69, the OK button label is the raw resource ID 17039370, and toast lengths are passed as 0 or 1. Nobody can tell from reading it which parts a dialog shows, and a wrong bit is easy to miss. I'd like every such call to say what it means by name. Behaviour must not change: the same dialog parts, the same button label, the same toast durations. The other dialog and toast callers in the app should be cleaned up the same way.

Right now TtsManager calls CustomDialog2.create with bare integers. The download-confirm dialog gets 141. It then sets a title and a message, and the name and mode suggest a check box and OK/Cancel buttons too. showDownloadDialog uses 69 and sets a title, a download hint and a single OK button. That button's label is given as 17039370, which is android.R.string.ok written as a raw ID. The Toast.makeText calls pass 1 for the contacts-read failure and 0 for the network and SD card errors. None of this is wrong at runtime, but the intent is hidden.

The integers are bit masks of dialog components. I want to write each one as an OR of named CustomDialog2 component flags, such as COMPONENT_TITLE, COMPONENT_MESSAGE, COMPONENT_CHECK_BOX, COMPONENT_BUTTON_OK and COMPONENT_BUTTON_OK_CANCEL. Comparing the call sites across the app gives me a consistency check. The alarm delete dialog uses 133 for title, message and OK/Cancel. 141 is that set plus a check box, so the check-box flag is probably 8. The map chooser's 25 reads as title, check box and list view, and the time picker's 161 as title, custom view and OK/Cancel. I'll confirm the values against what CustomDialog2 actually declares, or define them there, before relying on that. I prefer named flags on the dialog class over comments beside each magic number. Comments drift from the code, and named flags let the compiler catch typos.

For toasts, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the swap keeps the same durations. android.R.string.ok replaces the literal with no change in value. The same cleanup goes to the other users. AlarmCursorAdapter and MapAppLauncher also create CustomDialog2 with bare masks. AlarmConfirmListener has its own raw toast duration. AlarmTimePickerDialog uses raw Calendar field numbers and raw layout values: 11 and 12 for the calendar fields, -1 for MATCH_PARENT and 17 for Gravity.CENTER. The old comment explaining -1 and 17 can go once they have names. AlarmTimePickerDialog will need a Gravity import.

A test should pin down that each named combination equals the old integer. That means 141, 69, 133, 25 and 161, which guards against a mis-assigned flag bit. It should also check that the TTS dialogs still show the same parts and the OK label.